The challenge onboarding comes up with no tutorial pages, because the view model starts it from an empty default state. It should show the three challenge tutorials in order: how to join a challenge, the event challenges, and how stars are earned. Without them, users get no walkthrough before taking part in challenges.

Right now ChallengeOnboardingViewModel creates onboardingState as a MutableStateFlow of a bare ChallengeOnboardingUiState(), so whatever the default steps value is, it carries none of the tutorial pages. The pager reading this state therefore has nothing to page through. The three drawables already exist as resources: tutorials_join, tutorials_event and tutorials_earn_star. What's missing is wiring them into the initial state.

I'll pass steps directly in the initial ChallengeOnboardingUiState, built from ChallengePager.Item wrappers around those drawables, in the order join, event, earn star. I considered making the UI layer supply the defaults instead, but the view model already owns the state, and filling the pages there keeps the UI a plain renderer. Importing co.torravel.mivemex.R and app.challenge.ChallengePager here is fine. I'll add a short doc comment naming what each page covers. A test should check that the initial state holds exactly those three items in that order.